When loading the photo task list fails because fetching the task data throws, the loading dialog stays on screen until the user leaves the activity. The dialog should close whether the load succeeds or fails, so the screen never appears stuck.

The background load calls pservice.getPhotoInfo(), assigns the result to plist, and then sends message 10 to progressHandler. That message is what closes the dialog, and probably also what refreshes the list. When getPhotoInfo throws, the catch block swallows the exception and sends nothing. plist keeps its old contents, and the dialog is only removed by onStop. The cause is simply that the failure path never signals completion.

The smallest fix is to send the same message 10 from the catch. I keep the success path's send where it is, after plist has been reassigned, so the refresh still reads the new list. On failure, the handler then runs on the old plist, which should be harmless. I'll still check what the handler does for message 10. Putting the send in a finally block would also work, but it would need care to keep it from firing twice. The loading-flag reset after the try already runs on every exit path. The comments in the try and in onStop need rewording so they no longer say the dialog stays up. A test should make getPhotoInfo throw and check that the dialog is dismissed and plist is unchanged.